The application object keeps the parsed result of the product and category sync in a public Hashtable named stringTable. The name suggests localized strings or a lookup table, not the server's sync response. It holds either the parsed response or the connection's error info. Anyone reading the sync code, or code elsewhere that reads this field, is misled about what it contains. Please give the field a name that says it holds the sync response, and update every place that reads or writes it. Behaviour must stay exactly the same.

Today the sync code writes its result into app.stringTable in two cases. If the connection has failed, it stores connection.getErrorInfo(). Otherwise, unless the raw response is "1000", it stores what ResponseParser.parse returns. If parsing throws, the failure is recorded on the connection, and the later isFailed check swaps the error info back in. After that, storeResponse, showScreen and validateResponse all read this same field. They check for "respcode" and "errorcode", pull "downloadedtime" into storage, and hand the whole table to SessionCache.setup. So the field really holds the latest sync response or error map. The name stringTable says nothing about that, and the class javadoc repeats the misleading name.

The fix is a plain rename: syncResponse. It describes both cases honestly, because the error info is also a response to the sync attempt. I considered a narrower name such as parsedResponse, but it would be wrong whenever the error info is stored. I also considered wrapping the field behind getters. That would change the public surface of AppMain more than this task needs. The field's declared type, Hashtable, stays the same, as do its public visibility and its position among the other AppMain fields.

This is a cross-file change. The declaration in AppMain changes, and every use in the sync manager follows it. That covers the assignments in the request path, the null and key checks in storeResponse, the validator calls, the storage writes, the cache setup, and the javadoc mention. I still need to search the whole project for other readers of stringTable. ResponseValidator, SessionCache and the screens are likely candidates, since validateRespCode receives app and could probably reach the field directly. Reflection or string-based lookups of the field name would also break silently, so those need a look too. Because the field is public, any leftover reference fails to compile, and that helps the search.

Edge cases need no new handling, but I must keep them intact. storeResponse returns early on null. It also returns early when "respcode" is missing, and the empty branch for "errorcode" stays as it is. Nothing here should change the order of checks or the "1000" short-circuit. The log strings, including "state.respHash::: ", stay unchanged, so anyone reading logs sees the same output.

A test should pin down that behaviour is unchanged through the rename. When the connection fails, the field holds the error info. When parsing succeeds, it holds the parsed table, and storeResponse writes "downloadedtime" to storage and sets rimDevice. When "respcode" is absent, storeResponse leaves storage untouched. A build of the whole project is the main check that no reference to the old name remains.